The betting views and the activities that listen to them pass their state around as bare integers: -2 for unavailable, -1 for suspended and 0 for active. The same magic numbers show up in the view's state switch, in each availability check, and in every listener's `when`/`switch`. That makes the code hard to read and easy to get wrong, because a reader must remember what each number means. The wanted outcome is that these states are written by name everywhere they are produced or compared, with no change in behaviour.

Right now `SportBettingView.applyState` stores the new state and, in a `when` over -2, -1 and 0, shows the unavailable text, shows the suspended text, or reactivates the view, and then notifies `onStateChangeListener`. The event, market and outcome checks call `applyState(-2)` when the item is hidden and `applyState(-1)` when it is shown but suspended. `refreshState` calls `applyState(0)` only when none of them report a problem. The listeners in `VirtualBetActivity` and `SportBetBaseActivity` branch on the same literals. Nothing is broken, but the meaning sits only in comments, so a mismatch between producer and consumer would go unnoticed.

I am going to use named constants on `AbstractBettingView`: `INACTIVE`, `SUSPENDED` and `ACTIVE`. The view and every listener will refer to those. I am putting them on the abstract base rather than in a private companion of `SportBettingView` because the Java activity needs them as compile-time constants in `case` labels. The base class is the shared type that both activities already reference. They must keep the values -2, -1 and 0 exactly, because the state is still an Int passed through `onStateChanged`, and any other code that compares against raw numbers has to keep working. Still to check: any remaining callers of `onStateChanged` outside these files, probably in other listeners, that still compare literals. The unavailable/suspended decision logic itself stays as it is. I am only naming the values.

While I am in these files I am giving other magic numbers names too, such as the virtual sport ids and the price animation values. Tests should pin down that a hidden event, market or outcome gives `INACTIVE`, that one shown but suspended gives `SUSPENDED`, that a fully available item gives `ACTIVE`, and that these constants still equal -2, -1 and 0.